Messages read back from the stored conversation history do not behave like freshly built ones: observers attached to them may never get change notifications, so restored rows do not refresh on screen. Restored messages should work exactly like new ones, including notifying their observers.

In ConversationStorage's read loop, each row's class name is resolved with Class.forName and its JSON "data" column is handed to gson.fromJson. Gson builds these objects without running a constructor. Message3 is probably an Observable, so its inherited state (the observer list and the changed flag) is never set up. A message built this way is only half an object, and observers added later probably fail or never fire. I plan to call the message's own copy() right after parsing. A copy made through a real constructor should give a whole Observable that carries the same data. Registering a custom instance creator for every subclass would also work, but that means tracking each concrete class, while copy() already exists on the type.

After the copy, issueId and parentId are still set from "_id" and "issue_id", so the copy's values do not matter there. I still need to check that every subclass overrides copy() and returns its own type with all its fields, such as download state or reopen flags. A test should load a stored message, add an observer, change its state, and assert that the observer is notified.